On the pleadings screen, building the children list crashes when a child's maintenance amount (pay_money) is typed as text that is not a number. The user should instead see the existing "请完善子女信息" prompt and be able to fix the entry.

Right now, when PleadingsActivity builds childrenList2, it calls Double.valueOf on pleadingsChildrenBean.getPay_money() directly. The comment says pay_money is typed as text, so anything Double.valueOf rejects throws a NumberFormatException. That exception escapes the loop and takes the activity down. A lone "." is one such input. A null value would instead throw a NullPointerException, which this fix does not catch. The companion change in the divorce settlement screen handles this by catching NumberFormatException around its conversions and showing the "请完善子女信息" toast. I'll do the same here so both screens behave alike.

I'll wrap only the conversion in a try/catch. On failure I show the toast and return, so no request is built from a partial children list. Pre-validating the string with a regex would duplicate what Double.valueOf already decides, so I won't do that. A test should check that pay_money "." produces the toast and adds nothing. It should also check that a valid value like "1500.5" still ends up in PleadingsChildrenBean2 unchanged.